The WebView client's error handler spells out two of its ignored error strings as literals, even though matching named constants already exist elsewhere. The wanted result is one shared definition per error text, so the ignore list cannot drift from the rest of the code. A redundant string conversion of the last URL should also go.

In onReceivedError, KontomanagerWebViewClient decides whether to show the error page by checking errorMessage with contains. It matches against WEBVIEW_ERROR_CACHE_MISSING and WEBVIEW_ERROR_ADDRESS_UNREACHABLE, which are internal constants. It also matches two hardcoded literals, "net::ERR_BLOCKED_BY_ORB" and "net::ERR_FAILED". Identical private constants for those two strings already sit next to the internal ones in the other file. Having the same text in two places invites a quiet mismatch later. While I'm here, lastUrl calls webView.url?.toString(), which is redundant because url is already a nullable String.

I'll make those two constants internal and reference them in the handler. I won't move them into this class, because they belong with the other WebView error texts and their shared doc comment about contains matching. Behavior shouldn't change: the strings are identical, and the ADDRESS_UNREACHABLE case still only suppresses the error page when the failing URL isn't on our base domain. A test should pin that ORB, ERR_FAILED and cache-miss descriptions don't show the error page, and that an unreachable address on our domain still does.